When a user flips quickly between dates on the almanac screen, the page can end up showing almanac details or yi/ji (auspicious/inauspicious) lists for a date other than the one currently selected. This happens because an older, slower background lookup finishes last and overwrites the newer result. The screen should always reflect the date the user chose most recently.

Today, loadAlmanacData starts a coroutine with lifecycleScope.async on Main. It does the almanac lookup in withContext(Dispatchers.Default) and then updates the views on Main. bindLunarAndYiJi sets the lunar title straight away, then launches a similar coroutine that loads yi/ji through AlmanacYiJi.loadYiJi on Default before binding it. Every date change starts a fresh coroutine, and nothing stops the earlier ones. Completion order is not guaranteed, so a stale lookup that finishes after a newer one writes its old data over the current date. That is the bug.

I'll keep one Job reference for each kind of load, almanacJob and yiJiJob, and cancel the previous one before starting the next. The two loads are independent, so each needs its own handle; a single shared one would cancel the wrong work. Cancellation is cooperative, but withContext checks for it when it resumes back on Main, so a cancelled coroutine never reaches its view update even if the Default work itself runs to the end. Cancelling a job that is null or already finished is harmless. The lunar title is set synchronously, so it already follows the newest date. A test should trigger two loads in a row, with the first held up until after the second, and check that the bound views show the second date's data.